Two explicit casts in the finger-capture activity are redundant. One is on the result of parsing the PID_DATA XML into a PidData, and the other is on the status TextView lookup. They add noise and lint warnings without doing anything. We want them gone, with behaviour left exactly as it is today.

In the result handler, the activity normalises the PID_DATA extra and parses it with SecureSerializer.fromXml(PidData.class, pidData), then casts the result to PidData. In onCreate it casts findViewById(R.id.textViewStatus) to TextView before assigning it to statusView. Both casts are probably redundant. fromXml most likely takes a Class<T> and returns T, and findViewById is generic on current Android SDKs, so the compiler already infers the target type from the assignment. I should confirm fromXml's signature before dropping its cast, because a method that returns Object would stop compiling.

I'm removing only the casts, not reworking the calls. The runtime effect stays the same: a wrong view type or a mismatched parse result still fails at the assignment, just through an implicit cast. A missing PID_DATA still throws at the replace call and is reported by the existing catch. Nothing else needs to change, and the existing behaviour tests are enough, since a clean compile is the real check here.